When a translation request fails on the network or its reply can't be parsed, the translate screen gets no notice at all. It probably stays waiting with no feedback. Either failure should reach the UI just like a reply that carries no translation, so the screen settles.

Right now the OkHttp callback in TransFragment only posts a TransResultRunnable through d_2.a() when parsing succeeds. onFailure just logs via Log.e, and the catch block in onResponse only prints the stack trace. So on a dropped connection or a malformed body the fragment is never called back, and whatever loading state it shows is probably never cleared. I want both failure paths to post the same runnable the success path uses, carrying an empty TranslationResponse(). That way the existing result handling treats the failure like an answer with no result. This beats adding a separate error callback, which would need new plumbing in the fragment.

I still need to check that TranslationResponse has a usable no-argument constructor. I also need to check that the result handler copes with null or empty fields without crashing, and whether it shows a sensible message in that case. A test should simulate an IOException and a bad JSON body and assert that the handler is called once with an empty response.